Picking a row in the background theme dialog's list does nothing today, because its selection callback never reaches the list, so users cannot choose a background from it. The dialog's list should report selections the way the app's other custom lists already do, without disturbing the helper that the user-agent list adapter depends on.

This helper class already has several thin static wrappers, including setListener, setOnItemClick, setSelectListener and setOnItemClickListener. Each takes a CustomRecyclerView and an OnItemListener and simply calls view.setOnItemListener. The background theme dialog's select hook, though, goes through a helper of a different name. As I read it, an Object-typed form of that name already exists and serves the user-agent list adapter, so it probably does something else with its argument rather than binding the listener to the list. I don't want to change that form and break the UA list. Instead I'll add an overload with the same name, typed to CustomRecyclerView and OnItemListener, that forwards to setOnItemListener like its neighbours. Java picks the most specific overload, so the dialog's typed call lands on the new one. Any caller passing a plain Object still reaches the old form.

Alongside this, the dialog now looks up its list by the settingsList id. That lookup also has to resolve to a CustomRecyclerView.

A test should open the background theme dialog, select a row and check that the listener fires for that position. It should also confirm that the UA list still behaves as before.